The installer GUI code has a lot of local and field names that are vague or wrong. RollbackPanel is one example. Its warning string is called messageText2, although there is no first message and the string feeds the user info text area. Its status scroll pane is just scrollPane1. Similar cases exist across the panels and helpers, including a misspelled public method. I want these names cleaned up so they say what each thing is and match the naming used elsewhere, with no change at all in what the installer shows or does.

In RollbackPanel the constructor builds a red, non-editable JTextArea from a constant called messageText2. That name suggests there is a messageText1 and says nothing about the string's role. The string is the warning placed in userInfoTextArea. The JScrollPane that wraps the status JList is called scrollPane1, which is just as vague. InstallDirectoryPanel already keeps its warning text in userInfoText. So I'll rename the constant to userInfoText, matching the text area it fills, and rename the scroll pane to statusScrollPane, since it sits inside statusPanel next to statusgui. I considered leaving messageText2 and only adding a comment, but renaming keeps the sibling panels consistent.

Both identifiers are private to the class. The constant is private static final, and the scroll pane is a local in the constructor. Nothing outside RollbackPanel can depend on them, so the rename stays inside the file. I must keep the string value exactly as it is. The "Begin.." list entry, the 256 by 128 viewport size, the "UnInstalling..." border title, and the FileManager.getManager().setStatus(statusgui) registration all stay as they are too.

UnInstallingPanel has the same two names and gets the same treatment. Other files get similar fixes: userInfoLabel, UserPanel, readreadmethread, filename and the parameter f. InstallerTextAbout.toAboutSring is public, so I need to find and update every caller of it. No behaviour changes, so a test only needs to show the project compiles and that the panels still build and show the same warning text and layout.